Tests across the printing and packing-note code pass bare magic numbers for report types and note origins, such as report type 1 for an operative dialog. Readers cannot tell what these values mean. The tests should state the meaning by name, so intent is clear and the values stay consistent with production code.

In ReportServerChoiceTest, the round-robin test builds an operative Dialogs and calls setReportType(1). It then assigns a report server cluster to the dialog, sets the activation to 1, and takes server b from cluster 2. The literal 1 only means "operative" to someone who already knows the mapping. Sibling tests are getting the same treatment, with origins 6, 8, 13 and 16 moving to named PackingNote constants. So here I want the named report-type constant on ReportServerCluster, REPORT_TYPE_OPERATIVE, which needs an import.

The value has to stay equal to 1, or the test's behaviour changes. I leave the other literals alone: cluster index 2 and the activation value 1 mean something different, and whether they line up with the report type is worth a separate look. The test should still pin down that the round-robin skips a dead server and retries it once the reactivation time has passed.